Two comments in StonedetectionProcedure point at code by line number: "the else branch at 218" and "return false at 190". Line numbers drift whenever the file is edited, so these references are probably already wrong or soon will be, and they mislead readers. The comments should name the code they mean in a way that stays correct when lines move.

The loop comment says the search ends through the target return, "the else branch at 218", or after one draw per cell. Each pass draws fresh offsets between -8 and 8 on every axis, and the loop runs at most 17 * 17 * 17 times while findair holds. The second comment, written where the found position is saved as absolute xpos/ypos/zpos with "time" 200, says later calls "return false at 190" while "target" stays set. Both numbers are bare line positions. This method sits near line 48, so 190 and 218 probably refer to a longer, earlier layout of the procedure, and they already don't match.

I'll replace the numbers with descriptions of the code: "the else branch below" and "the 'target' check above". That keeps the meaning and survives edits. I considered updating the numbers to current values, but that just sets up the same drift again. I'll still check that an else branch really comes later in the loop and that the "target" check really comes earlier in the method, so that "below" and "above" are accurate. Only the comments change; behaviour stays the same, so there is nothing new to test.